Every Robolectric test class in the app repeats its own runner annotation. That scatters the test setup across many files and makes it hard to change one thing for all of them. The tests should instead share a single common test base in the app package, so the shared setup lives in one place. The tests themselves should keep behaving as they do now.

Today JSONUtilEnvelopeTest carries @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. The same pattern repeats in FormChecksTest, GatewayEnvelopeTest, SecureCoreTest, BindingLayoutsTest and the other Robolectric tests, including ones outside com.zy.zh.zyzh such as com.garneren, com.ixmerex and iie.dcs. I want one base class, AppTestHost in com.zy.zh.zyzh, that holds the runner. Each test then extends it and drops its own annotation and those two imports. JUnit looks up @RunWith through the superclass chain, so subclasses still run under Robolectric.

Per-class @Config(application = android.app.Application.class) stays where it already is, because only some tests want to skip starting the real app. JSONUtilEnvelopeTest has no @Config and keeps using RuntimeEnvironment and MainActivity. The base class has to be public so tests in other packages can extend it. BindingLayoutsTest sits in the same package, so it needs no import. A plain run of the suite should show every test still executing under Robolectric.